The dashboard code that fills in the lives, streak, cannonball and coin badges hard-codes its limits as bare numbers: 5 lives, a streak of 20, 100 cannonballs and 1000 coins. The play-button countdown also hard-codes 5000 ms. The project already keeps shared game limits in one constants class. These literals can therefore drift from the values the rest of the game uses, and a tuning change would mean hunting through this screen. The dashboard should take these limits from the shared game constants, and what it shows today should not change.

The method that updates the dashboard from the user data sets fixed maxima on each badge. Lives get 5, the streak badge 20, cannonballs 100 and prizes 1000. It also uses 5 twice more for lives. With 5 or more lives it writes the count as text, and with fewer than 5 it starts the next-free-life countdown. The streak check compares for equality with 20 and sets progress to 0 in that case; any other value is passed through. Further down, the play button is re-enabled by a CountDownTimer built with 5000 ms and a 500 ms tick. None of these numbers is tied to the game's shared definitions, so if the life cap or streak length changes elsewhere, this screen silently disagrees.

I plan to import the shared GameConstants class and swap each literal for its named limit. Those are MAX_USER_LIVES_COUNT, MAX_USER_STREAK_COUNT, MAX_USER_CANNONBALLS_COUNT, MAX_USER_COINS_COUNT and TRIVIA_GAME_DEFAULT_TIMER_ENABLE_BTN_PLAY. The two lives comparisons must use the same constant, so the text branch and the countdown branch always split at the same point. I could add private constants in this fragment instead, but that only moves the duplication. The point is that the dashboard agrees with whatever the game logic treats as the cap. I leave the 500 ms tick interval as a literal. It is a UI refresh rate rather than a game rule.

Before switching, I still need to check that these constants exist in GameConstants with the values the literals have today: 5, 20, 100, 1000 and 5000. If any differs, this is a behaviour change, not a refactor. The timer constant also has to be an integer or long type that the CountDownTimer constructor accepts.

The comparison operators stay exactly as they are: >= for showing the lives text, < for starting the countdown, and == for the streak check. Only the right-hand values become names. The streak branch keeps its current behaviour, including for values above the cap. Reshaping that logic is outside this change. The comments next to these checks still mention 5 and 20 in words. They stay accurate only while the constants keep those values, so I should reword them to refer to the maximum rather than a number. No other file needs to change.

A test should pin down that nothing moves. With 4 lives, the countdown starts and no text is written. With 5 lives, the count appears as text. The streak badge shows 0 at a streak equal to the cap and the raw value at one below. The maximum progress on the lives, streak, cannonball and prize badges should equal the corresponding constants. The play-button timer should still fire after the configured duration.